Several observers and adapters in the UI code pass raw integers to Android framework calls, such as 8 and 0 to setVisibility and 1 as a pager adapter behavior. A reader has to know or look up what each number means. These should read as the named framework constants so the intent is clear and reviewable, with no change in behavior.

In ProgressObserver, one state branch hides the progress bar with setVisibility(8) and shows the ViewPager with setVisibility(0). The branch for ordinal 1 does the opposite. Those numbers are View.GONE and View.VISIBLE. I am replacing them with View.GONE and View.VISIBLE, which are compile-time constants, so the values and the behavior stay the same. I am not touching the null handling: when getView() is null, the cast target is still null and the call would still fail as it does today. I keep it as it is rather than restructuring in the same pass.

The same pattern appears elsewhere, so I apply it there too. FindButtonVisibilityObserver uses a 0:8 ternary and DotVisibilityObserver uses bare 0 and 8; both get the constants. TitledPagerAdapter passes 1 to its super constructor, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its getPageTitle loses a redundant cast. I need to make sure View is imported everywhere it is referenced. Since this is a pure rename, the existing tests should pass unchanged. A simple check that the progress bar and pager visibilities match per state would still be useful.